The helper methods in ViewUtils have short, vague names, so call sites are hard to read. `dp` returns an Int, `dpFloat` returns the same conversion as a Float, `toast` takes a string resource ID, `getColor` wraps the compat colour lookup, `isEmptyAdapter` checks an adapter, and `setOnClickListenersWith` attaches one listener to several views. I want these helpers to have names that describe what they do, such as converting dp to pixels, showing a toast from a resource, and checking whether an adapter is empty. Every caller across the app, including MajorCateFragment, should be updated to match, with no change in behaviour.

In MajorCateFragment the category popup sizes its layout with `ViewUtils.dp(80)` and pads it with `dp(5)`, `dp(15)` and `dp(10)`. Its MaterialShapeDrawable takes corner size, triangle edge size and elevation from `ViewUtils.dpFloat`. `updateBookList` enables load-more based on `!ViewUtils.isEmptyAdapter(bookAdapter)`. These names say little, and the split between `dp` and `dpFloat` makes the reader remember which one returns a Float.

The fix is to give the helpers descriptive names. The two conversions become one name, `dpToPx`, with an Int overload and a Float overload, so the argument type picks the return type. That lets `dpToPx(10f)` go straight into `setAllCornerSizes`, `dpToPx(8f)` into `TopTriangleEdge` and `dpToPx(3f)` into `elevation`, and `dpToPx(30)` into the layout params. `isEmptyAdapter` becomes `isAdapterEmpty`. I could keep the old names as deprecated aliases, but the callers are few and mechanical, so renaming outright is simpler than leaving two vocabularies in place.

The main edge case is overload resolution. Every Float call site already passes a `10f`-style literal and every Int site passes an integer, so each call should still resolve to the same computation it had before. The negative offsets in `showAsDropDown` are just the Int result negated, so they behave as before. I still need to check the ViewUtils definitions so the Float overload really returns Float and neither overload rounds differently from the old functions.

Other callers need the same renames:
- `toast` becomes `showToastResource`.
- `getColor` becomes `getCompatColor`.
- `setOnClickListenersWith` becomes `setClickListeners`.

I know of ShelfHomeFragment, ReadMenuMore and HomeRankAdapter, and there are probably others. A project-wide search for each old name is needed so nothing is left that fails to compile.

There is no runtime behaviour to change, so the main check is that the build passes. A small unit test on ViewUtils could pin down that `dpToPx(Int)` and `dpToPx(Float)` match the old `dp` and `dpFloat` results for a fixed density, and that `isAdapterEmpty` returns true only when the item count is zero. A quick manual check that the popups keep their size, corners and shadow would confirm nothing shifted.